In the city picker activity, the two places that turn the server's city list response into the local city model are hard to read. The loop counters and temporaries have meaningless names such as ab, aba2, as, acas, bean2, bean3, area2, province3 and aab. They give no hint that one level holds cities, another holds area groups and the innermost holds districts. This makes the conversion error-prone to maintain and review. Please give these variables descriptive names in both copies of the conversion. The behaviour must stay exactly the same.

The activity builds mCityBean from a CityListResults response in two places, and the logic is nearly identical in both. It walks bean.getCity(), then each entry's getProvince() list. For every result entry it creates a CityBean.ProvinceBeans and copies name, adcode, citycode, id and parent_code. If the entry's getArea() is not null, it walks each area group's getProvince() list. For each of those it creates a CityBean.ProvinceBeans.areaBean, copies name, adcode, citycode and id, and adds it to a list. That list becomes the item's area, and the item goes into provinceBean, which is finally set as the province list on mCityBean.

The problem is readability, not correctness. The bean class names are already confusing: a "ProvinceBeans" nested under a "CityBean" really holds a city, and an "areaBean.provinceBean" really holds a district. The local names make this worse. Counters like ab, aba2, as and acas, and temporaries like bean2, bean3, area2, province3 and aab, tell a reader nothing about which level of the hierarchy they refer to. The comments 省 and 县 help a little, but only at two points.

I'll rename only the locals and leave the bean types alone. The result entry becomes resultCity and the new model object becomes cityItem. The area list becomes areaItems and the list of area groups becomes areaGroups. The innermost list becomes districts and its element areaItem. The counters become k, l, m and n. Short counters read fine next to meaningful collection names, and they avoid clashing with any i or j that enclosing code may already use. Renaming the bean classes themselves would be clearer still. But those types are probably used by adapters and JSON mapping elsewhere, so that belongs in a separate, wider change.

The code suggests another option: pulling the duplicated conversion into one helper method, since both blocks do the same thing. That is tempting, but it changes structure. The two call sites sit inside different callbacks and nesting levels, so I'd rather keep this a pure rename that is easy to verify. Consolidation can follow later. Both copies must get identical names so they stay visibly parallel for that later step. I'll keep the odd spacing before setCitycode and getParent_code and the split for-loop headers, so the change stays a rename and nothing else.

Edge cases stay the same because no condition changes. The null check on the area list is kept. There is still no null check on getProvince() at either level, so a null there would throw just as it does now. Here renaming means behaviour must not move. The outer province loop still reads bean.getCity() on each iteration, and getCity() is still guarded only by the existing null check.

For testing, a unit or instrumentation check should feed a CityListResults with several cities. One should have a null area, one an empty area list, and one multiple area groups with several districts each. It should then confirm that mCityBean's province list has the same order, field values and nested area items as before. Running that against both conversion sites would pin down that the rename kept the behaviour identical.